Cropping a clip has two gaps. Nothing shared turns the crop page's result into an updated clip: the picture crop on the resource, the new cut range when the clip is a video, and the raw crop info on the clip. Nothing shared picks the source time the crop page should open at from the playhead either. Callers such as the main track and picture-in-picture need one consistent way to do both. Without it, the saved crop, the trimmed range and the opening frame can each come out differently depending on which screen opens the crop.

Today this crop helper object only maps a clip's crop rectangle into the coordinates of the file being rendered or exported. It scales by the file size over the resource size and passes back the transform list. It does not handle the other direction, where the crop page hands back a CutResult that has to be written onto the MediaClip. It also does not say where the crop page should start. I want those next to the existing mapping so every caller goes through the same conversion. The other choice is to keep that logic inside each page that opens the crop, and that is how main-clip and pip crops would drift apart.

The crop page's rectangle is the CropInfo's realClipRect. When that is null, it is the whole picture of the clip's size, truncated to whole pixels. Applying a CutResult keeps the resource's current selectStart and selectDuration unless the resource is a video. In that case the cut page's timeRange start and duration replace them, because an image has no time range to trim. The picClipRect is then set from that rectangle, converted to the model Rect type. The clip keeps the CutResult's rectInfo unchanged as its cropInfo, so reopening the page restores its frames. A clip without a resource keeps a null resource but still receives the crop info. That edge probably does not occur in practice, but it should not crash.

For the opening time, I take the playhead minus the clip's timeline start, floored at zero so a playhead before the clip does not go negative. I multiply that by the resource speed, which matches how the timeline thumbnails map timeline time to source time. The result is added to selectStart and clamped into the range from selectStart to selectStart plus selectDuration. I truncate with toLong rather than round; off by at most one unit does not matter for a seek. A clip with no resource opens at 0.

Tests should cover several cases. A video takes the cut range and an image keeps its own. A null realClipRect falls back to the full size. The opening time stays clamped at both ends of the selected range and handles a playhead before the clip start. A speed other than 1 scales the offset.